Layout code in the banner presenter builds its FrameLayout parameters from bare numeric literals such as -1. That hides the intent that the banner should fill its container. The sizing should be stated with the standard Android layout constants so readers see the intent at a glance, with no change in how banners are laid out.

In addBannerToContainer, BannerAdPresenter creates a FrameLayout.LayoutParams with (-1, -1) and then sets the gravity to Gravity.CENTER_HORIZONTAL before the banner view is added. The value -1 is what MATCH_PARENT stands for, so the banner already fills its container in both directions. Nothing is broken. The literal is just opaque, and the same pattern of magic numbers shows up in the other banner, splash and native ad views.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. I prefer the named constant over adding a comment beside the literal, because it documents the intent and can't drift from the value it describes. The gravity setting and the shouldSlideIn branch stay as they are. The sibling classes get the same treatment, with WRAP_CONTENT used where -2 appears. Since the constant equals -1, a test only needs to confirm that the banner still lays out at full width and full height of its container.